Generated codecs and model classes build the protobuf tag for unknown fields with a bare `<< 3` in many places. The field-number shift should come from one shared named definition in the runtime, so the wire-format rule is stated once and stays consistent across all writers and size calculations.

When LambdaStorageUpdateProtoCodec writes unknown fields, it builds the tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places. One is the stream path, which calls out.writeVarInt(tag, false). The other is the array path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 also appears in the generated model classes when they compute the varint size of those tags, and in other codecs such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec. The comments already say the number means "field number shifted left by three". The value 3 is correct for protobuf, so the problem is only that this rule is repeated as a magic number everywhere.

I am replacing each literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime. Model classes that don't import ProtoConstants yet need that import. The codecs probably reference it already, but I should check. Operator precedence stays the same, because the shift still binds tighter than the OR. The bytes produced must be identical. Existing round-trip tests that include unknown fields should pin this down. The writeTo and measure paths need to agree for a field such as 5 with wire type 0, which gives tag 40.